When the reject screen goes away during a save of stack images, that upload request keeps running. Its callbacks can then try to update a view that no longer exists. Leaving the screen should stop the save-images request the same way the presenter's existing subscription is already stopped, so no late results reach a dead view.

The presenter keeps one field, subscription, and its teardown method disposes it if it is still live. The stack-image save pipeline subscribes with an anonymous Observer<SaveStackImagesResponse> whose onSubscribe is empty. That Disposable is dropped, so teardown cannot reach it. The request then outlives the view, and onNext or onError can call into a view that has already been torn down.

I could assign d to the existing subscription field. But that would overwrite whatever that field is already tracking, and the other request would then leak. So I am adding a CompositeDisposable, adding d to it in onSubscribe, and clearing it in the same teardown method after the single subscription is disposed. I use clear() rather than dispose() so the container stays usable if the presenter is attached again, which probably happens on rebind. A test should start a save, trigger teardown before the response arrives, and check that the view gets no callbacks. It should also check that a later save still subscribes and delivers normally after the clear.